Several Binder proxy methods in the VRService interface read a reply value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the read value directly, with behavior unchanged.

In the VRService proxy, transaction 3 writes apiVersion and then stores reply.readStrongBinder() in a local named api before returning it. Transactions 2 and 1 each store reply.readInt() in a local named version and return it. None of these locals is used again, and each assignment sits right after reply.readException(). Inlining the read into the return statement keeps the order of operations the same. Exceptions still surface before the read. The finally blocks still run after the value is taken from the parcel, so recycling the reply cannot affect it.

I'm not adding a helper to share the transact-and-read pattern. The transactions differ in what they write and read, and the aim is a cleanup, not a restructuring. The same inlining applies in VRServiceV1, VRServiceExtension, VrRecordAgent and VROverlayServiceManagerDecorator. No tests need to change, but existing ones should still pass and show that the returned versions and binder are unchanged.